Hardcoded values like the toolbar spinner's tag string are scattered across fragments. Other spots hold similar literals, such as the full server URL for feeding data. When one changes, every copy has to be found and updated by hand. Keep these values in one shared place so every screen stays in step.

In MarketDetailsFragment, onCreateView builds a ToolBarSpinner for the activity's toolbar. It then calls removeSpinner with the literal "tool_bar_spinner", so the spinner is gone while the market details show. Whatever code adds the spinner has to use exactly the same string. If someone renames the tag in one place only, removal silently does nothing and the spinner stays on screen. FeedingTabFragment has the same weakness with a hardcoded request URL.

I'm going to put these values in a shared Constants interface under the Interfaces package. I'll point MarketDetailsFragment at Constants.SPINNER_TAG_NAME, which means importing Constants. The value must stay "tool_bar_spinner", or lookup by tag breaks. The feeding request becomes Constants.URL_BASE + Constants.GET_FEEDING. The code that adds the spinner, and any other removeSpinner callers, probably need the same switch; I still have to check them. A useful test opens market details and confirms the toolbar no longer contains the spinner.